The home native ad failure listener still builds its log line through the helper `zv.d` and reaches the event bus through `ac.b_2.b()`. Its sibling ad listeners are moving to a plain StringBuilder and the standard greenrobot EventBus default instance. This listener should do the same, so the failure path posts its end-of-round event 101 on the same bus as the rest of the ad code.

On failure, HomeAdLoadListener logs the ad place and advances configIndex on the HomeNativeAdManager. Once the index reaches the size of adConfigs, it clears loading and posts event 101 through EventPublisher, passing the bus it gets from `ac.b_2.b()`. The success listeners are switching to `EventBus.getDefault()`, and the success path also posts 101. If this listener kept the old accessor, "round finished" would probably be posted in two different ways. I'd rather not rely on `ac.b_2.b()` keeping the same instance. For the log, `zv.d(...)` is only used to start a builder with a prefix, so `new StringBuilder(...)` gives the same text without the unclear helper, and I can drop the `a6.zv` import.

The control flow stays as it is. The index bound check, clearing loading, and the early return are all unchanged. A test should fail through every config, for example three entries. It should check that loading ends false and that exactly one 101 event reaches a subscriber registered on `EventBus.getDefault()`. It should also check that earlier failures move on to the next ad place without posting anything.